When a real-name host is configured, the verification check request already goes to it, but the verification page opened in the WebView still loads the original host. Both should use the configured host, so that real-name traffic consistently reaches one place.

Today `doRealNameCheck` reads `getRealNameUrl()` from `ConfigManager`. When that value is non-empty, it trims trailing slashes and appends `URI.create(url).getRawPath()` to it. This drops any query string or fragment from the original url, and `URI.create` would throw on a malformed url. `RealNameCheckActivity` loads `Config.getInstance().getRealNameUrl()` exactly as it is, so the page never follows the configured host. The rewrite rule is private to the presenter, and that is why the activity cannot reuse it.

I'll move the rule into `ConfigManager` as one helper that both call sites use. With no base configured, it returns the url unchanged. Otherwise it strips only the leading scheme and authority with a regex and keeps the path, query and fragment. A url that has no scheme gets the base prefixed as-is. The presenter's `java.net.URI` import can then go. A test should start a guest login that needs real-name verification and check that `RealNameCheckActivity` is launched. Ideally it also checks that the url loaded there carries the configured host while keeping the original path and query.